The folder app picker row names its shared selection state "selectedDelegate". That name says how the state is held, not what it is, and it doesn't match the picker screen that creates the state and calls it "selection". The property should have a plain name that matches across both places, so the code reads clearly. While at it, the picker's folder parameter should also say that it takes an id. Behaviour must not change.

FolderAppPickerRow gets a MutableState<Set<String>> holding the ids of picked apps, and every row shares it. The row reads it to decide whether its app is selected. It also uses the set's size against capacity to enable toggling for unselected apps, and it writes a new set with the app id added or removed in the remembered onValueChange. The property is called selectedDelegate. In FolderAppPicker the same state is a val named selection, with a `by` delegate named selected on top of it. So "delegate" in the row's name is misleading, and "selected" clashes with the row's local val selected. I'll rename the property to selection everywhere in the row: the KDoc, the read, the enabled check, the remember key and the callback body.

I won't rewrite the row to use `by` delegation. The row wants the MutableState object itself as a remember key, and it passes the state as a constructor value. A local delegated var would only make things less clear. The logic stays exactly the same. Callers that pass selectedDelegate by name probably need updating, so I'll look where the row is constructed. In the same pass I'll rename FolderAppPicker's folder parameter to folderId, because it is matched against folder ids. Any named-argument callers will need updating too. No new test is needed. Existing tests on the pick-app tags should still pass.